The text-drawing helper and the font setter it calls have vague names ("flag", "style flag") that hide what they actually toggle, which is bold rendering. Call sites such as the SMS number screen should read clearly, so the API says it controls bold.

TextDrawer.drawTextWithFlag takes a boolean called flag and passes it to Font.setStyleFlag. That setter only assigns boldMode, which is shared across every Font and stays set for later draws. Nothing in the names says any of this, so a caller has to open Font to learn that false means non-bold. I'm renaming the helper to drawTextWithBold with a bold parameter, and the setter to setBoldMode. In Font, baseSpacing and spaceGap (54 and 8) really feed bitmapOffset as the BMP header plus palette sizes, so I'm renaming them to bmpHeaderSize and paletteSize while I'm in there.

This is a pure rename with no behavior change. In SmsScreen, the "Mobile Number" label and the "(Press * to clear)" hint keep drawing with false at the same positions. Every other caller of the old names probably needs the same update, so I'll search the project before compiling. No new test is needed beyond confirming the build passes and the text still renders non-bold here.